The home screen's view model no longer builds against the current POV-list and day-tour-plan use cases. It still passes the old argument names: `povFilter`, `isOffline` and `mrId`. It also uses `viewModelScope + Dispatchers.IO` without the import that operator needs. The view model should compile again, and it should keep requesting both the network and the offline POV list and tour plan with the right source flag.

Right now `HomeViewModel` calls `getPOVListUseCase(povFilter = ..., latLng = ..., isOffline = ...)` and `getDayTourPlan(isOffline = ..., mrId = ...)`. The use cases now take `filter`, `latLng` and `fromNetwork`, and `fromNetwork` and `userId` respectively. So these named arguments no longer resolve. The flag's meaning is also inverted: `isOffline = false` has to become `fromNetwork = true`, and `isOffline = true` becomes `fromNetwork = false`. If I copy the booleans across as they are, the online and offline loads swap silently. That is the main thing a test should pin down: the online collector asks with `fromNetwork` true and the offline one with false. The use cases now accept a nullable `filter`, `latLng` and `userId`. So the `userId: String?` that `getTourPlan` receives can be passed straight through without a null check, and a test could cover a null user id reaching the use case unchanged.

Separately, `viewModelScope + Dispatchers.IO` relies on the `CoroutineScope.plus` extension operator, and this file doesn't import it. I'll add `kotlinx.coroutines.plus` rather than rewrite the launches with `launch(Dispatchers.IO)`, which keeps the `launchIn` style intact. The two independent collectors per load still both write `_povList` and `_tourPlan`, with last-writer-wins behaviour as the comments describe. This work is only about building against the new signatures. Other callers of these use cases probably need the same renames and flag inversion, so they still need a look.